Several adapter setups build their throttled item-click streams through `com.bumptech.glide.d_2.p`, a helper whose name and home say nothing about clicks. Route these streams through the project's own item-child-click observable so the wiring is readable and consistent, with click behavior unchanged.

In StationDevicesAdapterFactory, the `ProductDevicesDataAdapter` gets its click stream from `com.bumptech.glide.d_2.p(adapter)`. That stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, passed to `fragment.viewModel.onDevicesItemClicked`, and tracked in `fragment.disposables`. What `d_2.p` emits is unclear from its name. Other sites in the project already use `ItemChildClickObservable(adapter, 0)` for delete taps, which suggests the same class with kind 1 is the item-click stream. I'll call `ItemChildClickObservable(adapter, 1)` directly and import it from `app.callbacks2`.

The throttle window, the subscriber, the empty error handler and `.track(fragment.disposables)` all stay as they are. Only the source of events changes. The same swap applies at the other `d_2.p` call sites, where the calls to `disposables.b` also become `add`. A test should check that kind 1 emits on item taps the way `d_2.p` did, and that only the first tap in a 500 ms window reaches `onDevicesItemClicked`.